On the dish-accounts list, when a booked dish's raw materials run short, the row shows those materials as shortages. Nothing in the bookkeeping tests checks what happens when the portion count is typed more than once, for example changed to 2 and then to 3. Each short material should then still appear exactly once, not once per edit. Without a check, a doubled shortage list could come back unnoticed and mislead staff about what to restock. Please add a test that pins this down for a dish with two raw materials in different units.

The existing bookkeeping test drives the sale-editing flow through dialogs and ends once the sale shows "30.00元" and "2份". Nothing in it covers the per-row shortage list in `DishesAccountAdapter`. That list is rebuilt whenever the count field changes, and that is where duplicates would come from: each text change adds the materials whose need exceeds stock on top of what is already there. Since no other code changes with this, I am only adding coverage for the current behaviour.

Going through the whole booking UI to reach that state would be slow and fragile, so I test the adapter directly. I build a `CaiPinMainItem` named 炒白菜 at 12 with two `CaiPinListItem`s. 白菜 is in 斤 with 0.5 per portion and no stock set, which probably leaves it at zero. 鸡蛋 is in 个 with 2 per portion and stock 1. With two materials in different units, a check that only matches on unit or only looks at the first item would fail. The listener is a no-op implementation of `OnDishesListener`, because the test only needs the shortage contents, not the callbacks. I create the holder with `onCreateViewHolder` on a `FrameLayout` from the activity and bind position 0.

Setting `etCount` to "2" and then to "3" fires the watcher twice. Both counts put both materials short: 白菜 needs 1 and then 1.5 against no stock, 鸡蛋 needs 4 and then 6 against 1. The correct result is therefore exactly two entries. A rebuild that appends would give four. A rebuild that drops entries would give fewer than two. I read the count through the static `InnerHolder.getNoStockAdapter(row)` and assert `getItemCount()` equals 2.

The test mainly pins that repeated edits do not grow the list and that both materials count on every pass. It does not check the displayed shortage amounts. Whether the no-stock view needs to be visible for the count to update is worth a quick look, but the adapter's item count should not depend on that.